Several factory calls in the config node builder have names that do not say what they build. One logged-property factory is suffixed with a bare "2", and the mask, mask-parameter and type-options helpers are named after the input node rather than their output. The names should describe what each call produces, with no change in behaviour.

When the builder sees a property node outside a ConfigSet path with more than two segments, it calls LoggedProperty.create2. For the "Mask", "MaskParameter" and "TypeOptions" names it calls createMask, createMaskParameter and createTypeOptions. The "2" suffix says nothing, and it suggests an older create next to it that callers might pick up by mistake. The other three names only repeat the input node name. From the new names I have picked, the mask helper probably wraps the mask's parameters, and the other two build a parameter record and a plain record. I still need to check each body to confirm those names fit.

This is a rename only. The order of the checks stays as it is, including the rule that defaults come before the general MaskParameter rule. In LoggedProperty I need to check whether a create method already exists. If one does, I must either remove it or make sure its signature cannot clash with the renamed method. I also need to update every other caller of the old names, probably elsewhere in the project. There is no new logic to test. A test should pin down that Mask, MaskParameter, TypeOptions and the logged-property path still build the same node types as before.